The terms-and-conditions checkbox on the sign-in page is held as a writable value that any sign-in component could change directly, bypassing the view model. The view model should be the only place that changes it, so the checkbox, the terms text and Google sign-in always agree on one value.

Today SignInPageBody, GoogleSignInItem, ToggleTncAction, ToggleTncCheckbox and GoogleSignInLauncher all take checkedState as MutableState<Boolean>. Their doc comments already say the toggles flip the state in SignInPageViewModel, so none of them needs to write the value. Still, the type lets any of them assign to it, which would make a second source of truth next to the view model. I narrow every one of them to State<Boolean>. The compiler then rejects direct writes, and reads still see the live value. Passing a plain Boolean instead would be worse: ToggleTncCheckbox, ToggleTncAction and GoogleSignInLauncher keep the value as a field, so a copied Boolean would go stale between recompositions.

The view model needs a checked flag in its state and a way to set it. Whoever creates checkedState now has to derive it from the view model's state instead of remembering a mutable one. I still need to check that call site. ToggleTncCheckbox keeps negating the current value rather than trusting its argument, so both tap targets flip the same value. A test should check three things: tapping the checkbox and then the text returns to unchecked, the launcher reads the latest value when invoked, and an unticked box still asks the user to tick it.